The schedule screen crashes in two situations. The first is when someone taps a day in the date picker before the first schedule load finishes. The second is when a refresh comes back with no broadcasts and the user then scrolls or picks a different day. The schedule should simply stay where it is until there is something to show, and fill in normally once data arrives. The radio screen's day picker has the same early-tap crash and needs the same fix.

ScheduleFragment builds its adapter only after the first load. Right now scrollToDay and scrollToToday call into adapter unconditionally, so an early tap on the date picker dereferences null. There is a second problem once the adapter exists but lists nothing. Both the scroll listener and getCurrentDayTime take adapter.getItemAt(findFirstVisibleItemPosition()) and read broadcast.startTime straight away. With an empty list that item is probably null, so both throw. Also, scrollToDay passes whatever findPositionAtTime returns to smoothScrollTo, and a negative result, meaning no show for that day, is not a valid position.

I'd rather guard at each call site than build an empty adapter early. The early tap should be harmless, and once loading finishes the list is laid out anyway. Specifically, scrollToDay and scrollToToday return when adapter is null. scrollToDay only scrolls for a non-negative position, so the list stays put. The two getItemAt readers skip a null broadcast. getCurrentDayTime then keeps its cached value, which stays 0 while nothing is listed, so its doc comment should say "no show is listed" rather than "no adapter exists". ReplayerFragment has the same early-tap shape with showAdapter and gets a matching null check.

Tests should cover three cases. First, tapping every day before loads are released still ends with an attached adapter and visible rows, on both the schedule and radio screens. Second, an emptied schedule refresh lays out without the activity finishing. Third, on an emptied schedule, picking a day other than today doesn't crash.